The button drop targets at the top of the home screen (the remove/uninstall style buttons) no longer fit the reworked drag model. Dragging now works on a group of drag views with one current view, and the drag view itself owns its drop-animation state and where it flies on drop. These targets still reach for the old single-view accessors and per-drag flags. Hovering, hit-testing and the fade-out drop animation over these buttons should act on the view under the finger, for single and multi-item drags alike, so that dropping onto them tints, flies and cleans up correctly again.

Today `ButtonDropTarget` treats the `DragObject` as if it held one drag view. `onDragEnter` and `onDragExit` tint `getDragView()`. `isDragOver` measures that view's rect in the `DragLayer` against the icon. The drop path reads `skipDropAnimation` and `hasDropAnimation()` from the drag object, then moves the view with `setPosition`. The drag classes now work differently. A drag carries several views, with `getCurrentView()` as the one under the finger, as `ThumbnailContainer` already uses. `DragView` has a public `hasDropAnimation` field, true by default, and keeps a `targetPosition` that it flies to on drop. So this target has to follow the same model.

I'm changing every reach for the dragged picture to `getCurrentView()`. That covers the tint on enter and exit, the rect and measured size in `isDragOver`, and the view set up for the fake-target fade-out. The placement call becomes `setTargetPosition`, because the new `DragView` reads the point as the end of its drop flight rather than an immediate move. The choice of whether to run that animation comes from `launcher.skipDropAnimation`. The choice of whether to hang the end callback comes from the view's own `hasDropAnimation`. I considered keeping thin forwarding methods on `DragObject` so this file stays untouched, but `ThumbnailContainer` has already moved to the current-view accessors. Two ways to name the same thing would drift apart.

A few things need care. In a multi-drag only the current view gets tinted and animated here. I should check that the other views in the group are handled wherever the drop is finished. `hoverActive` behaves as before: exit keeps the colour while it is set, and the end callback does the full reset. Since the skip flag now lives on the launcher, I need to confirm it is cleared between drags. Tests should pin down four things: enter tints the current view, exit clears it only when not hovering, `isDragOver` uses the current view's bounds, and a drop sets target scale and position and registers the callback only when `hasDropAnimation` is true.